The paper cutting report screen fetches its report page and its PDF conversion over plain HTTP. Both requests should go over HTTPS instead, so that report data and the API key header are not sent unencrypted, and so that platforms blocking cleartext traffic still load them.

In ViewPaperCuttingReportActivity, two hard-coded URLs use the http scheme. One is the paper cutting list that the webView loads with an API_KEY extra header, after passing it through APIHandler.serverUrl. The other is the pdfconvertpapercutting endpoint called through APIHandler.Instance().GET. Each has inspectionId appended. The fix is to change both to https and keep the paths and the inspectionId suffix as they are.

I could move the base address into a shared constant, but that would reach beyond this screen. Switching the scheme in place keeps the change small. I still need to check whether APIHandler.serverUrl rewrites the host or scheme, because it could undo the change for the webView load. I should also check whether other screens use the same host over http. A test should confirm that both requests start with https and still end with the inspection id.